Across the codebase, integer and floating-point limits are written as bare literals such as 2147483647L, 0x7fffffff, -2147483648, 32767, -1.7976931348623157E308 and -3.4028235E38f. These magic numbers are hard to read and easy to mistype. They should be replaced with the named limit constants of the standard wrapper types, and behaviour must not change.

In CcittFaxEncoder's reference-line sizing, the word count is compared against 2147483647L before the cast to int. The doubled bit count is compared the same way. A third check, referenceBits * 2L <= 2147483647L, decides whether referenceLine gets allocated. Each of these means "fits in an int", so I am writing Integer.MAX_VALUE in all three places. The long-typed comparisons still widen the int constant to long, so the results stay identical. The exact boundary (greater-than versus less-than-or-equal) stays as it is.

The same cleanup applies across the other classes with the same kind of literals, for example NumberFormats, FormatUtils, IntAddAction, IdMap, CellRow and LineSplitter. In those, -1.7976931348623157E308 becomes -Double.MAX_VALUE, -3.4028235E38f becomes -Float.MAX_VALUE, and 32767 becomes Short.MAX_VALUE. I have to be careful with the sentinel comparisons, such as the -Float.MAX_VALUE markers and 0x80000000 as Integer.MIN_VALUE, so that their type and value stay the same. A type change there would break equality checks. I am not adding any new tests, because behaviour does not change. The existing tests, with inputs at the int boundary such as a width that needs the overflow path, should still pass unchanged.